The managed-build hooks test checks the registered dependency calculator of the C input type only by what its commands look like: a first option of "-MMD" and a single dependency file "main.d". A generic GCC calculator could probably produce the same answer, so the test does not show that the product's own calculator is the one hooked in. The check should instead confirm that, for a source file in a project, the calculator returns the product's own per-source dependency commands. That way the test catches broken or missing wiring rather than matching option strings.

Today the test creates the "dependencyCalculator" extension from the "com.obdeto.ide.cdev.inputType.c" definition and writes main.c into the project. It calls getDependencySourceInfo with the source location, the file, the configuration, the first tool whose superclass is the GNU C compiler, and the Debug folder location. It then casts the result to IManagedDependencyCommands and asserts that the first dependency option is "-MMD" and that the dependency files are exactly main.d.

Those assertions pin the output format, not the identity of the implementation. If the extension pointed at a stock CDT GCC calculator, the same checks would probably still pass, so the test cannot tell whether our hook is actually in place. What I want to assert is that the calculator hands back the project's own per-source commands object, TSGCCDependencyCalculatorCommands from the managedbuilder internal package. An instanceof check on the return value of getDependencySourceInfo states that directly. I could keep the option and file assertions next to it, but they only describe GCC's own behaviour, and the point of this test is the hook wiring. So I replace them with the type check and reword the comment to say it is the project's own commands, per source.

The call arguments stay the same, so the per-source path is still exercised with a real project file and the Debug output location. One edge case is that getDependencySourceInfo could return null or a different implementation. Both make instanceof false, and the test fails with a clear assertTrue, which is what I want.

With the cast and the array comparison gone, the imports for assertArrayEquals and IManagedDependencyCommands are no longer used and should go. I add an import for TSGCCDependencyCalculatorCommands. The other checks in the method stay untouched: the scanner-info provider path and the hidden base tool-chain. Whether "-MMD" and main.d are covered elsewhere still needs a look. If they are not, they belong in a test aimed at that class rather than at the registration.